In BaseActivity, the transparent status bar setup passes a bare literal 0 as the status bar color. It works, but a reader can't tell at a glance that the intent is a fully transparent bar. Make that intent explicit without changing the behavior.

On newer API levels, BaseActivity lays the content out behind the status bar. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(0). On KitKat it falls back to FLAG_TRANSLUCENT_STATUS. The 0 is an ARGB int with zero alpha, so it already means transparent. As written, though, it reads like a "no color" placeholder or a default, and someone could later "fix" it into an actual color.

Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and keeps the KitKat branch and the flags exactly as they are. I'd rather use the framework constant than a local constant or a color resource, since the constant already says what we mean and needs no new definitions. The one extra thing to check is that android.graphics.Color is imported in this file, and add the import if it isn't. No behavioral test is needed; a visual check that the status bar stays transparent is enough.